When the evidence dashboard XML parses but its category and filter lists can't be read, the renderer prints a stack trace and then renders with whatever lists a previous dashboard left behind. The user sees stale data with no error. Such failures should stop the render the same way root-attribute parse errors already do.

Right now getEvidenceData catches ParserConfigurationException, SAXException, TransformerFactoryConfigurationError, TransformerException and IOException, and each one just calls printStackTrace. The category and filter lists kept on the renderer from the EvidenceSiteMapUtility handler are then left as they were. On a reused renderer instance that means the previous dashboard's categories and filters are displayed silently. The parse path for the root attributes already reports failures as DataAccessException with code -136015, so I'll reuse that code. Every catch will rethrow it with the cause attached, and getEvidenceData will declare throws DataAccessException. Its callers probably need a look to confirm they propagate that exception.

I'm not clearing the fields and continuing instead, because an empty render would still hide the error. A test should run a valid dashboard through one renderer first. It should then feed the same renderer a dashboard with a FILTER_GROUP outside EVIDENCE_FILTERS and assert that it throws DataAccessException with -136015 in the message, rather than showing the old lists.